The review-prompt helper no longer builds. It still calls the old client method that tells the backend to stop asking for an app review, and the old helpers that compare frame serials and ids in the frame list. Those have since been renamed or moved, and the rest of the app already uses the new names. The behaviour must stay exactly as it is: the feedback, disable and store-review paths still switch prompts off, and the current frame is still marked as selected in the list.

In three places this class calls `ClientAPI.getInstance().markReviewPromptDone()`: `showFeedbackPrompt`, `disableReviewPrompts` and `openStoreReview`. Each time it also writes `PREFERENCE_BOOLEAN_NEVER_SHOW_REVIEW_AGAIN` as true to the local prefs. In the loop that builds the frame list, `isSelected` comes from `FrameComparator.textEquals(current.getSerial(), f.getSerial(), false)` or `FrameComparator.areEqual(current.getId(), f.getId())`. The client method is now `neverPromptForAppReview`. The comparison helpers sit on `EmailValidator` as `stringsEqual` and `areEqual`, the same class that `CommentsViewHolder` now uses for `formatNameList`. Until these call sites move, the file is the one left behind.

I'm going to point each call at its new name and leave everything else alone. That includes the order in which prompts are turned off before the feedback dialog opens, and the pref write after each call. The helper class name reads oddly for string and id comparison, but I won't add a local wrapper or alias. That would bring the old names back and make the codebase less consistent. The old meaning must carry over, and I still need to check two things. First, `stringsEqual` must take the same third boolean argument with the same sense, passed as false here. Second, both helpers must handle nulls the same way, because frames that aren't set up have a null serial and are shown as "not setup".

A test should check that each of the three review paths still calls the backend opt-out and sets the pref. In the frame list, it should check that `isSelected` is true when either the serial or the id matches. It should be false when `current` is null. Two frames with null serials and different ids should give whatever result the old helper gave.